The share-related view models, the folder picker intent builder and the snackbar helper are being reworked around a new, consistent set of names, and other share screens are already moving to them. The screen that copies a shared document into the user's vault still uses the old accessors and call forms, so it falls out of step and will likely stop compiling. It needs to follow the reworked APIs while behaving exactly as before: same destination label, same close-with-OK after copying, same error display, same folder picker and same analytics events.

Right now the fragment reads the selected folder through vaultViewModel.getFolder(). If the folder's identifier is an empty string, it shows the vault label. A null folder goes to the other branch, because null does not equal "". It also observes shareSucceeded() to set RESULT_OK and finish the activity, and errorEvent() to show a DigiposteSnackbar. The copy itself goes through shareViewModel.shareDocument with the contact id, the chosen folder id and the single document id wrapped in a one-element list. The picker is opened through PickerFolderActivity.createIntent with a named title argument. The analytics calls pass named arguments such as eVar1, chapter1 and label.

The need comes from the shared API. The view models now expose observable properties with descriptive names instead of getter functions. In the sibling screens I can see errors, contact, sharedContacts and shareLinks used this way. For this screen that means the folder property, documentCopiedEvent for the copy result, errors for failures, and copyDocumentsToContact for the action. The error snackbar moves to showErrorFor, which takes the error directly. The picker's title argument is now toolbarTitle. I could keep thin compatibility wrappers under the old names, but the other screens are being migrated outright, so I'll migrate this one the same way and avoid two spellings of everything.

For the analytics calls I'll switch to positional arguments. The named parameters probably no longer line up with the manager's signature, and the existing values are already written in declaration order. The risk is that positional calls fail silently if the order differs. So I'll still check that sendPageViewWithChapter3 and sendClickTouch take their parameters in the order I pass them, especially the integer that sits second in one call and last in the other.

Behaviour should not change. The null-versus-empty folder check stays, null errors are still ignored, and the document id is still wrapped with arrayListOf. A test should pin down four things: the vault label appears only for an empty identifier, a copy event sets RESULT_OK and finishes, a non-null error reaches the snackbar, and both analytics calls send the same strings and numbers as before.